The "no id" marker and the codes that the AppUtils dialogs send back to a caller's Handler are defined in several separate holder classes, so each screen checks a different name for the same meaning. All callers, including the session, service, settings and available-days code, should read these values from one shared class, so they cannot drift apart.

Right now SessionViewFragment checks DialogCodes.CONFIRM. ServiceCreateFragment and CreateServiceFragment check DialogResult.POSITIVE and NEGATIVE. SettingsFragment checks DialogMessages.CONFIRMED, and AvailableDaysLoader compares ignoreEventId against AppResources.NO_ID. These all mean the same thing: yes or no from a dialog, and "no id" for a contact, event, master or slot (or the no-category row). Because they live in separate places, a change to one value can silently break a handler that reads another. I am collecting them into CountryData in app.util, which these callers can import. The dialog codes become final ints, 1 for positive and 2 for negative, so they stay usable as switch labels. I keep several alias names on the same two values so callers I have not migrated yet can switch by renaming alone.

The id markers are all -1, but they are non-final statics, so any code could reassign them; I leave that as it is for now. CODE_A is 0, which does not match the others, and its purpose is unclear, so I will not depend on it.

Each caller has to move to the new names, and the old holder classes probably need removing once nothing uses them. That still needs a check across the project. A test should pin down three things: a positive dialog reply triggers the save, reject or logout path; a negative reply does nothing; and ignore_event_ids[] is sent only when ignoreEventId differs from -1.